The sequence converters for FFI list types compute their allocation size through unclearly named helpers, such as jc0.U and AllocationSizes.sum, and the helpers differ from one converter to the next. The converters should all size lists the same way, with a standard library call that readers recognise.

In FfiConverterSequenceTypeSearchHit.allocationSize_I7RO_PI, the code makes an ArrayList whose capacity comes from jc0.U(value, 10). It adds each hit's size through StringFormatter.addLong and then returns AllocationSizes.sum(sizes) plus 4 for the count prefix. The name jc0.U says nothing about what the call does. Sibling converters such as ContextEntry use yet another pair, CollectionSizes and ListSizes, for what is probably the same job. I want to use Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong everywhere. That reads clearly and keeps the behaviour, assuming the old helpers do the same thing, which I should confirm.

The result stays element sizes plus 4, so an empty list still needs 4 bytes. I'll leave StringFormatter.addLong alone. The same swap applies to the ServerInfo, ServerWithLibraries, SmartPlaylistPreviewItem, ScrobbleQueueEntryRecord, RecentlyPlayedItemRecord, SavedSmartPlaylistSummary, ContextEntry and ClientPersistedLogRecord converters. Once nothing uses the old imports, I remove them. A test should check the documented example, where five 20-byte hits need 104 bytes, and also that an empty list needs 4 bytes.